The shop colors screen's view model work is moving into separate helper classes in the same module, such as ShopColorsViewModelPlayerRequestClosure1x1. Those helpers cannot reach the view model state they need, so the build fails. The module should compile, and the screen should behave as before.

ShopColorsViewModel keeps several members private: playerInteractor, shopRepository, the backing _liveState, and the lateinit player and colorList. The helper class already calls viewModel.playerInteractor.getMe(isShouldRefreshCache = true), and other helpers probably read or write shopRepository, _liveState, player and colorList. Private blocks all of that. I could add public accessors or move the logic back into the view model. Instead I'll make exactly these members internal. That opens them to the helpers but keeps them out of the public API. Fragments still observe only liveState and liveEvent. application and creditInteractor stay private, since nothing seems to need them from outside, though that still needs a look. ShopListViewModel gets the same treatment.

One edge case: player and colorList are lateinit. A helper that reads them before init has finished filling them will throw. Callers should keep running only after the player request succeeds. The getMe parameter name used by the helpers must match PlayerInteractor's real signature. A test should run the player request path on a view model with fake interactors. It should check that player, colorList and the emitted LoadedState end up where the view model itself put them before.